The censored-posts list adapter calls its helpers through names that say nothing: i_2.f, i_2.a, he.o_2.m1, gh.o_2.N1, h0.b_2.a, single-letter Glide and ConstraintSet calls, and a child-view lookup that lives in an analytics class. Nobody can tell what a row does without tracing each call. I want the adapter to read in terms of the standard Kotlin runtime, AndroidX and Glide APIs, with row behaviour unchanged. That covers null checks, the representative image, date-label constraints, the censored state, comment text and view inflation. The same cleanup is under way across the SDK.

Right now CensoredAdapter does its null-parameter checks with i_2.f and its string comparison with i_2.a. It picks the representative media entry with he.o_2.m1 and strips newlines and br tags with nested gh.o_2.N1 calls before passing the result to h0.b_2.a. It loads thumbnails through Glide.e(...).m(...).j(...).b(...).z(...). It edits the artist/date constraints with set.e, set.f and set.b. In onCreateViewHolder it finds every child view through Analytics.findChildView. Each of these has a well-known equivalent, and from how each is used I can tell which one it is. Someone reading the file should see those equivalents, not have to work out what each call means.

The mapping mostly follows from usage. i_2.f takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. i_2.e takes a value and an expression string, so it becomes checkNotNullExpressionValue. i_2.a is areEqual. m1 is guarded by a non-null media check and its result is null-checked, so it becomes CollectionsKt.firstOrNull. N1 takes a source, a target and a replacement, so it becomes StringsKt.replace with ignoreCase false. h0.b_2.a is given flag 0 and its result is checked against "fromHtml(…FROM_HTML_MODE_LEGACY)", so it becomes HtmlCompat.fromHtml. The Glide chain reads as with, load, placeholder, apply and into. The ConstraintSet calls read as clone, connect and applyTo. Analytics.findChildView becomes ViewBindings.findChildViewById, so the util.Analytics import can go. The se.i_2 import becomes kotlin.jvm.internal.Intrinsics.

The one place where I have to make a choice is set.f(R.id.postArtist, R.id.postDateTime). It has only two arguments. The public ConstraintSet.connect needs explicit sides, and the layout places postArtist after the visible date label. So I connect postArtist's START to the END of whichever label is visible. I could keep a two-argument wrapper, but that would hide the intent again, and naming the sides makes the code explicit about what it does. This is the spot I'll check most carefully against the layout XML, because a wrong side would shift the artist name.

I want the edge cases to stay exactly as they are. A null media list still gives a null representative, and so does an empty one now that firstOrNull is used. A null or empty image URL still falls back to censorship_no_image. A null body still becomes an empty string before HTML parsing. An inspectionStatus of null or anything other than "1" still hides the censored label and cover. If the visible-date branch hits neither label, no connection is made, and applyTo still runs. In onCreateViewHolder, the i2 bookkeeping that names the missing child in the exception stays the same, since only the lookup call changes.

The same replacements belong in the sibling classes: the pager adapters, CensoredLongClickListener, ColorPaletteView and the view models, where the palette pairs turn into kotlin.Pair and the list helpers into CollectionsKt. MomentHeaderFragment moves to ContextCompat, DrawableCompat and the named Glide calls. I still need to look through the rest of the project for remaining callers of these helpers before I consider removing any of them.

For tests, I'd cover binding a row with an empty media list and with a null one, and expect no crash plus the no-image fallback. I'd check that a body containing "\n", "<br />" and "<br/>" renders as one line. I'd check that inspectionStatus "1" shows both censored views while null hides them. A layout test should confirm that postArtist sits after postDateTime when that label is visible and after passedPostDateTime otherwise. Passing a null listener to the constructor should still throw.